The select-schedule dialog, like several other screens, spaces its RecyclerView items with an item decoration from the album library, referenced through an opaque class name (a_2 in com.yanzhenjie.album.widget.a). That name is unreadable and brittle. The dialog should use the library's properly named divider class, so the code reads clearly and keeps compiling.

SelectScheduleDialog currently imports a_2 from com.yanzhenjie.album.widget.a. It adds it to mRvSchedule as an item decoration built from a color of 0 and ScreenUtil.dp2px(10F) passed twice. The dialog also implements c_2 from the swipe package. That name is just as unclear, but it belongs to a different library, so I'm leaving it for a separate pass. Here the aim is only the album divider. The album library exposes the same decoration as Api20ItemDivider in com.yanzhenjie.album.widget.divider. ShopUtils now types it as a Divider, so I'm switching to that named class.

I could keep a fully qualified reference, but a plain import matches the other screens that use it: ModulePagerAdapter, PromotionActivity, ReportListActivity and so on. The constructor arguments stay exactly as they are, so the spacing should not change. A check should confirm the schedule list still shows 10dp gaps and no visible divider color.